The status display code that formats the radio frequency uses misleading local names. The variable called `hz` actually holds kilohertz, and the one called `tenth` holds tens of hertz. The names should say what the values are, so the formatting is easy to check and maintain. What gets displayed must not change.

In `UpdateStatusRunnable.run`, `freq` is multiplied by 10 and split three ways. Dividing by 1000000 gives the MHz part. Taking the remainder mod 1000000 and dividing by 1000 gives a three-digit kHz part. Taking the remainder mod 1000 and dividing by 10 gives a two-digit part in tens of hertz. The code stores the kHz part in `hz` and the last part in `tenth`, and neither name matches its value. A reader checking the `%03d` and `%02d` padding or the zero branch could easily misjudge the units. I am renaming them to `khz` and `tensOfHz`. I leave the arithmetic and the string building as they are, because only the naming is wrong.

This is one of several renames of the same kind. Elsewhere `raddr` becomes `modeName`, `modeIndex` becomes `modeCode` in `MainActivity` and `ControllerThread`, and the BCD loop gets an int index and a clearer variable name. Any remaining reference to the old field name should be checked. A test should pin the output exactly, for example that a `freq` giving a zero tens-of-hertz part prints ".00", and that other values keep their zero padding.